Exam papers cannot be collected like courses and classes, or they do not reach the favourites list. Opening a paper's detail page and pressing 收藏 should mark the paper as collected, with the label changing to 已收藏. The paper should then appear in CollectActivity next to the collected courses and the class. Its row should show the paper's title, the type label 考试卷 and its question count (for example "1题"). Like any other row, it should go away when deleted on its own or when the whole list is cleared. Users expect one favourites list that holds everything they saved.

Today the collect flow covers courses and classes. The test collects 501, the class 601, and 502, then takes 502 out again from its own page. That leaves three rows in the list CollectActivity wraps in a HeaderViewListAdapter, with recommendations following in a footer. The test waits for "English reading every day" and "网络班" to show in the ListView. It then checks the lesson counts "2课程", "3课时" and "1课时". Papers are not part of this at all. Collecting from PaperDetailActivity, which gets its id from the "exam_paperId" extra, probably either does nothing or never reaches the list CollectActivity loads.

The product code needs several pieces. PaperDetailActivity has to wire its layout_collect and textView_collect so that a tap sends the collect request and the label flips to 已收藏. The collect list has to accept paper entries. The row view has to show 考试卷 and the question count in place of lesson counts, and the stub server has to serve paper 802 ("VAT basics" with one question) and keep it among the favourites. I'd rather reuse the existing collect item and adapter with a type branch than build a separate list. The delete and clear-all paths then keep working without changes, and the test's long-press delete and 清空 already exercise them.

For the test, I collect the paper right after 502, before 502 is un-collected. That way collecting it on the server is not affected by the un-collect. I wait for "VAT basics" in the paper's decor view before tapping, because the detail loads asynchronously. Then I wait for paperLabel to read 已收藏. In CollectActivity I wait on list.list.size() == 4 rather than on visible text.

With four rows the ListView may not lay out every child under Robolectric, so searching the ListView's children for text gets fragile. I plan to build each row through the wrapped adapter's getView and search those views instead. That way the count assertion of 4 and the text checks cover every collected item whatever is on screen. For the paper I check that one single row shows "VAT basics", "考试卷" and "1题" together. That pins down that the label and the count belong to the paper's row and do not leak into a course row.

The removal flow stays: one long-press delete at position 1, then clear-all. The expected size after the single delete moves from 2 to 3. The final isEmpty wait checks that clearing removes the paper too. Position 1 deletes whatever row sits there, so the test does not depend on which item goes. It only depends on the count going down by one.